In MainActivity's startup check of pending validations, the two cursors are named `c` and `c2`, and the second query filters on a bare literal 2. A reader cannot tell what either query is looking for or what action value 2 means without digging into the contract. The block should read clearly: each cursor's name should say what it holds, and the action value should be referred to by its meaning. Behaviour must stay exactly as it is.

Today the block queries the Validations content URI for rows with action 0 into `c`. If any exist, it opens ValidationsActivity with the "calledFromMain" extra. Otherwise it queries rows with action 2 into `c2`. If that cursor has rows, it shows an alert built from warning_not_confirm_message, closes `c2`, and then always shows SegDialog. Finally it closes `c`. The logic is fine; the only problem is readability. The comments explain the flow, but the names `c` and `c2` and the magic `String.valueOf(2)` force a reader to map numbers to meanings by hand. I'll rename the cursors to `pendingValidations` and `unconfirmedValidations`. I'll replace the literal 2 with the contract constant `EllaTiaContract.Validations.ACTION_NOT_CONFIRMED`. I need to confirm that this constant exists in the contract and equals 2; if it doesn't, I'd have to add it there, otherwise this won't compile or will change which rows match.

I'm leaving the action-0 selection as the string "0" for now. That keeps the change narrow, though a matching constant would be a natural follow-up if one exists. The close calls need updating to the new names, and their order stays the same: the inner cursor closes before SegDialog is shown, and the outer one closes at the end. Nothing about nulls or cursor lifetime changes. A test should pin down the three paths: action-0 rows launch ValidationsActivity; action-2 rows with no action-0 rows show the alert and then SegDialog; no matching rows show only SegDialog.